The country picker bottom sheet has two problems. It sets light or dark status bar icons based on the navigation bar colour, so the navigation bar icons do not contrast with the sheet. Its dialog holder cleanup on view destruction also needs to fully release resources, not just cancel the dialog.

When the dialog window is set up, the code computes `ColorUtils.calculateLuminance(window.navigationBarColor) >= 0.5` and passes the result to `WindowUtils.setLightStatusBar`. The value describes the navigation bar, but it is applied to the status bar. That mismatch is the bug. The fix is to pass that same luminance check to a navigation-bar variant, `WindowUtils.setLightNavigationBar`. That helper probably needs adding or checking in `WindowUtils`, including how it behaves on API levels that lack light navigation bar support.

In `onDestroyView`, `dialogHolderLazy.value.cancelDialog()` only dismisses whatever dialog is showing. I want a `release()` on the holder that also drops its references, so nothing outlives the view. Since the fragment can come back after its view is destroyed, I need to check that `release()` is idempotent and that the holder stays usable afterwards. Other callers of `cancelDialog` probably deserve a look too. A test should check that a light navigation bar colour turns on light navigation icons, and that destroying the view releases the holder.